BodyDataImageContainer stores its images as a raw List, so every caller of getImageList has to cast elements to BodyDataImage and has no compile-time type checking. The image page screen now consumes these containers directly, so the image list needs to be typed as BodyDataImage.

Right now BodyDataImageContainer holds a ctime string and a raw List imageList. The constructor takes a raw List, and getImageList returns one. Kotlin callers such as BodyDataImageScreen, which is moving from List<BodyDataImageGroup> to List<BodyDataImageContainer>, would see the elements as Any or as platform types, so they would need unchecked casts before they could read image fields. I'm parameterizing the field, the constructor parameter and the getter as List<BodyDataImage> and importing com.almelin.app.bean.user.BodyDataImage.

Another option is to leave the container raw and cast at each use site, but that scatters the casts and keeps the element type out of sight. Generics are erased at runtime, so this changes nothing about behavior. The constructor still checks ctime for null but not imageList, and I'm keeping it that way. Any code that builds containers from lists of some other element type will now fail to compile and probably needs a look. A test should build a container with BodyDataImage items and read them back through getImageList without a cast.